The package signature checking code is very hard to read and maintain. The classes, the interface, their methods and fields, and the related fingerprint container and comparator are all named with single letters or letter-plus-suffix names. A static method and an instance method share a name, so calls need awkward qualification, and the doc comments have to translate every identifier. I want descriptive names throughout, with comments that match them. Behaviour must stay exactly the same: the same package manager queries, the same matching rules and the same exceptions.

Today the outer class has an interface `c` with two methods. `a(PackageManager, String)` returns SHA-256 digests of a package's certificates, or null. `b(String, PackageManager, m_2)` checks those digests against a stored `m_2`. `a_2` is the API 28 path. It queries with flag 134217728, uses the APK content signers when there are several, and otherwise uses the first entry of the signing certificate history. `b_2` queries with flag 64, reads the signatures array, and returns null as soon as any digest is null. Both call the static `PackageSignatureChecker.a(Signature)` to compute a digest.

The names cause real friction. Inside `a_2` and `b_2`, the instance method `a` shadows the outer static `a`, so each digest call has to be written as `PackageSignatureChecker.a(signature)`. In `m_2`, the field `b` (the parsed package name) sits beside the method `b()` (the lazy parse), and code like `serializedFingerprints.b(); if (serializedFingerprints.b == null)` reads as nonsense. The `@Override` comments spell out the interface path by hand, and they go stale on any rename. The doc comments already say what each piece does, so I take the names from them rather than adding more explanation to opaque identifiers.

The new names follow the comments. The interface becomes `DigestChecker`, with `getDigests` and `matches`. The two implementations become `Api28Checker` and `LegacyChecker`, and the static helper becomes `digestOf`. Once the helper no longer collides with the instance method, the calls can drop the qualifier. In the container, `m_2` becomes `Fingerprints`, with fields `serialized`, `packageName` and `fingerprints`, factory `create`, and parser `parseIfNeeded`. `l` becomes `ByteArrayComparator`, and its selector field becomes `kind`. I drop the hand-written `@Override` comments and keep the annotations.

This is a pure rename, so every expression has to keep its meaning. The API 28 `matches` must still parse, throw `IllegalStateException` when `packageName` is null, and return false on a name mismatch. When the digest list does not have exactly one entry, it must compare by equality against `Fingerprints.create(str, list)`. Otherwise it must call `hasSigningCertificate` with a copy of the first stored digest and type 1, exactly as it does now. The legacy `matches` keeps its null guard on `getDigests`. `parseIfNeeded` still uses `packageName` as its done flag. Equality still compares only the serialized bytes. `create` still sorts the caller's list in place with the comparator of kind 0, and the comments should say so under the new comparator name.

Anything else in the project that refers to `c`, `a_2`, `b_2`, `m_2`, `l`, or their members also has to move to the new names. That probably includes whatever picks a checker by SDK level and whatever stores or loads the serialized fingerprints, and those still need a look. These are public types and members, so any outside user of them will see the rename as well.

Tests should pin down behaviour, not names. For each checker: a package-name mismatch returns false, and a name that is still null after parsing throws `IllegalStateException`. For the legacy checker, an uncomputable digest gives false. With several digests the result depends on byte-level equality. With a single digest the API 28 path delegates to `hasSigningCertificate` with type 1. The comparator should still order a prefix before the longer array. `create` should produce identical bytes for the same digests given in different orders.